On the Sindh famous places screen, tapping a place sometimes does nothing. When an interstitial ad is loaded but cannot be shown, the map view never opens and the user is stuck. The screen also behaves unevenly afterwards: choosing the first place closes the list, but every other place leaves it on the back stack, so Back returns to a stale list. Any tap on a place should always open the map view for that place, whether the ad shows, fails to show or is missing. The list should close in every case, as the other province screens are being made to do.

Today `ShowInterstitialAds` checks `mInterstitialAd`. If it is null, it calls `goToNextLevel` at once. If it is not null, it calls `show` first and only then attaches a `FullScreenContentCallback`. That callback moves on to `goToNextLevel` in `onAdDismissedFullScreenContent` and clears `mInterstitialAd` once the ad is displayed. Nothing handles an ad that fails to show, so in that case nothing calls `goToNextLevel` and the tap is lost. `goToNextLevel` starts `Sindh_Famous_MapView` with "Key" set to `counter`. By its own documentation, only index 0 also calls `finish()`. Branches 1 to 9 start the activity and leave this screen behind.

The stuck tap has two parts. The missing failure override is the obvious one. The ordering matters too: registering the callback after `show` means an early event could arrive before a listener exists. I will move the `setFullScreenContentCallback` call ahead of `show`. I will also override `onAdFailedToShowFullScreenContent(AdError)` so it nulls `mInterstitialAd` and calls `goToNextLevel`. That needs the `AdError` import. Nulling the field keeps the same rule the other callbacks follow: a used or broken ad is never tried again, and the next tap goes straight through the else branch.

I could have added a separate fallback, such as a timer or a flag that navigates if no callback arrives. The SDK already reports failure through the same callback object, though, so handling it there keeps every exit path in one place. I also considered moving the `finish()` out of the branches so it runs once at the end of `goToNextLevel`. I am leaving the if-else chain as it is and adding `finish()` to each of branches 1 to 9. That keeps this screen matching how index 0 already behaves, and it matches the parallel edits in `Lahore_Famous_Places`, `KPK_Famous_Places` and `Islamabad_Places`. Those screens carry the same reorder and the same failure handler. I will update the Javadoc on `ShowInterstitialAds` to mention the failure path. I will also rewrite the comment on `goToNextLevel`, because it would be wrong once every branch finishes.

There are a few edge cases. If the failure callback and the dismissal callback could both fire for one ad, `goToNextLevel` would run twice. Under the SDK's contract that should not happen, but I should confirm it. Calling `finish()` right after `startActivity` is the usual pattern and leaves the new activity running. The main behaviour change is on Back from the map view: it now skips this list for every index, so I need to check that `Sindh_Famous_MapView` has a sensible place to return to. Any `counter` value without a matching branch still starts nothing and does not finish. Ad reloading after the field is nulled is probably handled elsewhere and still needs a look.

A test should cover each path. A loaded ad that fails to show must still start `Sindh_Famous_MapView` with the chosen "Key" and finish the list. A dismissed ad must do the same. A null ad must navigate immediately. For each index from 1 to 9, the started intent should carry that value and the activity should be finishing afterwards.